The layer-then-subtree comparator in the rank layout package still depends on the old core data-map type and the old integer utility class. Other code in the package is moving to the base node-map type and the shared comparison helpers. This comparator needs to move too, so it stays consistent with its callers and keeps ordering nodes exactly as it does now.

LayerSubtreeComparator orders nodes by the integer layer read from layerMap, and breaks ties with the integer read from subTreeSizeMap. Both fields and the constructor parameters are typed as app.core.DataMap2, and the integer comparison goes through IntUtils.compare. The package is migrating to app.base.NodeMap and app.util.Comparators. LayerSuccessorComparator, Drawer, AbstractDrawer and GivenLayersLayerer are all moving the same way. If this class keeps the old type, RankLayout probably can't hand it the same maps it passes to the rest of the package.

The fix is a type swap. I change the field and parameter types to NodeMap, which still provides getInt. I replace IntUtils.compare with Comparators.compare, keeping the argument order so the sort stays ascending by layer and then by subtree size. I don't want to merge this with LayerSuccessorComparator, because the two read different maps and changing the class structure isn't the goal here. Still to check: the place in RankLayout that constructs this comparator must now pass NodeMap instances. A test should sort nodes that share a layer and confirm that the tie-break on subtree size is unchanged.